Blending does not behave as its construction suggests. A default BlendState seems to come out with blending switched on, while the states built from explicit factors and an equation seem to come out switched off. On top of that, apply() skips the equation and factor setup exactly when blending is enabled. Default states should leave blending off, factor-based states should turn it on, and applying an enabled state should actually set its equation and factors.

All three convenience constructors pass two booleans into the full constructor as bit-mask expressions. Working the masks out, the first boolean is false for the no-argument and three-int constructors and true for the five-int one. The second is currently true for the no-argument constructor and false for the five-int and three-int ones. I take that second boolean to be the enabled flag, though the full constructor's parameter order still needs a look to confirm it. Under that reading the defaults are inverted: a state with no factors enables blending, and states given factors do not.

apply() has the mirror problem. When it switches current to this and enabled is true, it calls GlStateCache.enableBlend() and returns, so the equation and factor calls that follow never run. When blending is disabled it falls through and configures factors that have no effect. The early return belongs in the disabled branch.

The smallest fix is to flip the comparison on that second argument in each of the three constructors and move the return together with its comment. I'm keeping the mask style as it is rather than swapping in literals. The first boolean stays untouched, and so do the int arguments. Tests should check that a default state reports blending disabled, that both factor-taking constructors report it enabled, and that applying an enabled state reaches the equation and factor calls while a disabled one does not.